Click listeners across the app have generic names like ItemFourClickListener, ItemOneClickListener and DialogClickListener2. These say nothing about what a click does, which makes it hard to follow wiring such as FirstActivity's materialbutton1. Rename them after their purpose, with no change in behavior.

In FirstActivity, after the config values are read and the timer is scheduled, materialbutton1 gets an ItemFourClickListener built with index 1 and the activity, and is then made non-clickable. BrowserActivity uses the same class with index 0 for switchLayout. The name ItemFourClickListener tells a reader nothing about the click. I think the class switches on that int to choose an action, so one class serves several unrelated buttons. The project-wide rename gives it the name NextClickListener.

I am only renaming here, not splitting the class per action. That keeps the diff mechanical and leaves behavior alone. The constructor arguments, the index 1, the setClickable(false) call and the surrounding try/catch all stay as they are. Every use of the old name has to move together, including the one in BrowserActivity, and the class file itself is renamed. A build plus a check that materialbutton1 still does nothing until it is made clickable is enough to confirm nothing changed.